The code is full of explicit casts on list elements, such as `(Segment)` on playlist segments and `(String)` or `(CharSequence)` on filter args. These getters now return typed lists, so the casts are just noise and make long call chains hard to read. The redundant casts should go, and behaviour should stay exactly the same.

In this buffer class, two places cast elements of `getPlaylist().getSegments()` to `Segment` before calling `getUri()` and `getDuration()`. One is the debug loop that logs each variant's segments. The other builds the `Uri` for `hlstsExtractor.read`. The casts only make sense if `getSegments()` once returned a raw or `Object`-typed list. The same pattern shows up elsewhere: `getFilterArgs()` elements cast to `String`, and `getFragments()` elements cast to `Fragment`. I'm assuming `getSegments()` now declares a `Segment`-typed list; I need to confirm that on `Playlist` before relying on it. If it does, the casts can be dropped, and so can the `Segment` import, since nothing else in this file names the type.

I'm removing the casts rather than adding typed local variables. That keeps each line in its present shape and leaves the logic alone. The runtime behaviour is the same. A wrong element type would still fail with a ClassCastException, at the cast the compiler inserts for the typed element. With a properly typed list it can't get in unchecked except through raw-type use, which the compiler would warn about. A missing index still throws the same way from `get`. LibraryActivity still has a leftover `(Fragment)` cast on `currentFragment`; it is harmless, but worth tidying in a follow-up. Tests only need to show that the project compiles and that segment URIs still resolve for playback.